TestActivity is cluttered with leftovers that static analysis and the IDE flag. updateTime declares a local holding timeLeft / 1000 and never reads it. The two dialog builders, showDialogFinish and the end-of-test dialog, each store getLayoutInflater() in a local that is used exactly once. The LayoutInflater import exists only for those locals. The same kind of cleanup is going on across the app's adapters and activities. The goal is to remove the dead and redundant pieces without changing the timer display or either dialog.

Right now updateTime computes `time = timeLeft / 1000` and then ignores it. The minutes and seconds are each worked out again from `timeLeft / 1000` with their own casts. That variable is pure noise, so I'll delete it. I could rewrite minutes and seconds in terms of it instead, and the arithmetic would not change: (int) time is the same value as (int) (timeLeft / 1000). It isn't worth the extra edit in a cleanup pass. Removing the unused local leaves the formatting exactly as it is.

In showDialogFinish and in the dialog built after countDownTimer.cancel(), the code fetches the inflater into a local, inflates one layout, and never touches the inflater again. I'll inline getLayoutInflater().inflate(...). The layout ids and the null parent stay as they are: item_dialog_exit_test in one dialog and item_dialog_the_end in the other. I'll also keep @SuppressLint("InflateParams") on the dialogLayout declaration, because the null root is still there and the lint warning would come back without it. Once both locals are gone, nothing in the file refers to LayoutInflater by name, so its import can go as well. I should compile afterwards to be sure no other use of it remains in the file.

There is no new behaviour to test. The useful check is a regression one. The countdown text should still show minutes with the seconds padded to two digits, for example "2:05". Both dialogs should still inflate and find tvCancel, tvRatting, tvMessage, tvExit, tvNewScore and tvBestScore. An instrumented run that opens each dialog would catch a wrong layout id. The same inline-single-use pattern applies in the adapters and other activities, and I'm handling those alongside this file.